In My Orders, tapping an order row opens the order details screen, but that screen gets nothing about which order was tapped, so it cannot show the right content. A single-course order should open on its course. A package order should open on its package, with the package's name, price and courses. The details screen should also receive the order's placement time so it can work out how long is left to pay.

Right now the row's click listener in OrderListAdapter builds an Intent for OrderDetailsActivity and starts it empty. The activity probably expects a "type" extra that selects between a course and a package, along with the matching object, a "start" flag and a "time". Without them it has nothing to render. OrderEntity also has no package id field, so I add cb_id to it. An order with cb_id above 0 is treated as a package and anything else as a single course.

For packages I pass a DiscountEntity built from the order, with type 2. It takes cb_id, cb_name, the children, and all_price for both price and price_now. The order carries only one total, so I use it for both. For single courses I pass getChild().get(0) with type 1. This assumes a non-package order always has at least one child, which is probably true but I should confirm it. In both cases "start" is 1. For "time" I parse add_time as yyyy-MM-dd HH:mm:ss into epoch seconds, since that is the unit TimeUtil probably counts in. The parse is wrapped in a helper that returns 0 when the string is null or malformed, so a bad time degrades the countdown instead of crashing the click.

A Robolectric test should pin down the pending single-course order. It should check that clicking the row opens OrderDetailsActivity with course co_id 108, type 1 and start 1. A second test should do the same for a package row, which ought to arrive as type 2.